The pending-result base type in app.api.internal is still called Task, so ContainerSource's loader methods say they return a Task<ContainerLoader>. That name is misleading. The object is a pending result that callers wait on and attach status listeners to, and it is easy to confuse with unrelated task APIs. The type should carry a name that says what it is, AbstractPendingResult, and every ContainerSource load method should declare that type as its return type. Callers can then read the contract directly from the signature. Runtime behaviour must not change: the same loaders are created, started and returned.

Today each load method in ContainerSource follows the same pattern. It asks containerFactory to create a ContainerHolderImpl from appContext, the source itself, a looper, the container id, an int annotated @RawRes (called pauseCount in some variants and priority in others, a naming I find unclear), and the scheduler. The Handler-taking variants pass handler.getLooper(), so their handler must be non-null. The others pass null. The method then starts the holder: loadRemoteContainer and loadFreshContainer call refreshNow, loadCachedContainer calls load, and loadDefaultContainer and loadSavedContainer call loadDefault. It returns the holder typed as Task<ContainerLoader>.

The problem is only the name of that return type. The type is clearly a pending result. Batch describes itself as a pending result that completes once over a fixed array of tasks, and it registers listeners through addStatusListener. Calling the base type Task suggests a different abstraction and collides conceptually with other task APIs. The project is already moving this way: DeviceAnalyticsClient is becoming ResultTransform, and EntityBase is becoming Batch. Both now speak of AbstractPendingResult, so ContainerSource has to follow or it will not compile.

I considered keeping Task and introducing AbstractPendingResult as a subclass or wrapper so that old signatures stay valid. Java has no type aliases, though. A second type in the hierarchy would leave two names for one concept and invite mismatched generics across ResultTransform.apply, failedResult and Batch's task array. A straight rename with updated imports and signatures is simpler and leaves no ambiguity. So in this class I replace the import of app.api.internal.Task and change the declared return type of all six load methods to AbstractPendingResult<ContainerLoader>. The bodies stay as they are.

One thing to confirm is that ContainerHolderImpl is assignable to AbstractPendingResult<ContainerLoader>. It probably extends the renamed base directly, but I need to check its declaration, since the return statements depend on it. Other places also need a look: FailedResult, BatchCallback, and anything else importing the old Task from app.api.internal. Variables or fields that store these return values in callers of ContainerSource also need updating. I also keep the Handler contract as it is. Those variants still dereference the handler and will throw on null, and this rename should not quietly change that.

Tests should pin down that behaviour is unchanged. Each load method should return the very holder the factory created. Each should trigger the expected start method: refreshNow for the remote and fresh variants, load for the cached one, and loadDefault for the default and saved ones. The Handler-taking variants should pass the handler's looper to the factory, and the others should pass null. Beyond that, a full build catches any caller still referring to the old type name.